The recording record classes, SmartConnectInfo among them, depend on thrift support types whose names, such as a, c_2, d and e_2, say nothing about their role. A reader of compareTo or hashCode cannot tell which helper compares booleans, strings or maps, or what the builder calls do. I want these records to use clearly named helpers and exception types, so their comparison, hashing and validation read plainly. Behaviour must not change: ordering, hash values and the field id annotations on version (1) and keyValuePairs (2) stay exactly as they are today.

SmartConnectInfo has two fields, version and keyValuePairs. The class comment says presence is tracked by nullness rather than a flag array. compareTo first orders by class name when the classes differ. Then for each field it compares presence with c_2.o, and only when this object's field is non-null it compares the values, using c_2.j for the string and c_2.l for the map. hashCode uses a builder of type a. It appends a presence boolean through i, appends the value through g when present, and finishes with u. validate throws d and the fields carry @e_2 annotations. None of these names says what it is, and that is the whole problem.

The fix is a rename onto well-known types with the same meaning. The builder becomes HashCodeBuilder with append and toHashCode. The comparison helpers become the overloaded TBaseHelper.compareTo, where overload resolution picks the boolean, String or Map variant. The exception becomes TException and the annotation becomes FieldId. I keep FieldId in the whisperplay package because the isSetIndex attribute used by sibling classes is specific to it. I could instead inline the comparisons with Boolean.compare and String.compareTo, but the map comparison has no simple standard equivalent. The sibling records, GetRecordingsRequest, GetOngoingStreamingSessionsResult and SignalingResult, get the same mechanical mapping, so one helper vocabulary keeps them all consistent.

The risk lies in overload selection. c_2.o, j and l were distinct methods. With a single compareTo name I need each call site to bind to the intended overload. A boolean expression goes to the boolean overload, a String-typed local to the String one, and a Map<String,String> local to the Map one. Because the locals are declared with their concrete types, this should be unambiguous, but I still need to check it compiles without ambiguity. In hashCode, append(boolean) and append(Object) must match the old i and g, or hash values shift. The same goes for append(int) in the siblings that used e. That equivalence is probably true, but I still need to confirm it against the builder's implementation. validate's signature change affects any callers that catch d, and those still need a look. Other files in the project that import the old names also need the same treatment.

Tests should pin the behaviour down. A record with null version must order before one with version set. Two records differing only in a map entry must compare nonzero in a consistent direction. Equal records must hash equally, and a null map must hash differently from an empty map. Ideally a recorded hash value from the old build is asserted unchanged.